The three notice pages that show a web page all misbehave when loading fails. After an error they wait three minutes and reload, but two errors in a row can schedule two reloads. The reload still fires after the page is closed, which can crash. The reload also runs off the main thread. These pages let https content pull in http resources, and that should stop. A long press on a link with no extra data can also crash the third page. I want one reload per error window, run on the main thread, cancelled when the page closes.

Today each of the three activities handles `onReceivedError` and `onReceivedHttpError` the same way. If `isReloadDone` is false, it starts a new `Thread` that sets the flag, sleeps 180000 ms, calls `progressWebView.reload()` and clears the flag. The flag is only set once that thread is running. Two errors that arrive close together can both see it false, so each starts its own sleeper and the page reloads twice. The thread is also not tied to the activity. After `onDestroy` has destroyed the WebView and set `progressWebView` to null, the sleeper wakes up and calls `reload()` on a null or destroyed view. And `reload()` is a WebView call made from a worker thread, when WebView calls belong on the main thread.

I'll keep the three-minute delay and the `isReloadDone` guard, but move the waiting onto the view's own message queue. Each activity gets a single final `reloadTask` Runnable that reloads and clears the flag. The error callbacks run on the main thread, so they set `isReloadDone = true` right away and then call `progressWebView.postDelayed(reloadTask, 180000)`. Because the flag is set before the callback returns, a second error in the same window is skipped. I could use a separate `Handler` or keep the thread and interrupt it, but posting to the view is enough. Keeping one Runnable instance is what lets `onDestroy` call `removeCallbacks(reloadTask)` before `removeJavascriptInterface` and `destroy()`. Once that is done, the task's reference to `progressWebView` can't run against a null field.

In the same pass I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages don't load http resources. That could break a notice page that still links http assets, and whoever owns those pages probably needs to check. The long-press handler in this file calls `hitTestResult.getExtra().contains(...)` without a check, and `getExtra()` can return null, so I'll add a null check first. The second activity has the same pattern and gets the same fix. The first activity's long-press code still needs a look.

The test should run all three activities through Robolectric. For each one it should check that the mixed content mode is no longer always-allow. It should then fire `onReceivedHttpError` twice, advance 180000 ms, and assert exactly one reload. Last, it should fire another error, destroy the activity, advance another 180000 ms, and assert the reload count is still one, which shows the pending task was cancelled.